In the phone bind/unbind dialog code, several names don't say what they hold. Send-failure text is stored in `codeSendName`, an unused `text` variable sits in the failure branches, and the unbind countdown handler is called `sendCodeHandler`. This makes the handlers hard to follow. Behaviour must stay the same.

In the unbind result handler, case 50 casts `msg.obj` into a local named `codeSendName`. It toasts that value and resets `unbind2SendCodeButton`. The comment calls the value the text to toast, so the name is misleading. I'll call it `errorText`. Case 52 declares `String text = ""` and never reads it before toasting a fixed message, so it is dead and can go. The bind result handler has the same two issues in its cases 50 and 52, and it should change in step.

Elsewhere I'm giving the same clarity pass. The dialog fields `sendCodeHandler` and `verifyCallback` become `unbindCodeHandler` and `unbindCountdownListener`, and `codeCallback` becomes `bindCountdownListener`. Every reader of these fields has to be renamed with them, for example the unbind send callback that posts to the handler. Its class comment also names the handler, so it needs updating. Any remaining references in other files still need a look.

The callbacks' `paramString` becomes `secondsLeft`. The click listener's `paramView` and `str` become `v`, `smsCode` and `password`.

These are only renames. Message codes, toast texts and button resets stay the same. Existing tests for cases 50 and 52 should still pass without edits.